The premium-category tests hard-code details that really come from const.json: the product id "premium_category", the premium tab at position 3, and parent id 4 in the SQL that ticks its subtypes. If const.json renames the product or reorders categories, these tests break or silently test the wrong tab. The test without a key also adds its purchase before the start runs, so it may pass only because the purchase never reached billing. The tests should find the purchasable category the way the app does at start, and each case should really exercise the situation its name describes.

Today PremiumTest keeps a fixed PURCHASE string naming productId "premium_category". assertPremiumTab always opens tab 3. lockedPremiumCategoryIsTurnedOffAndNotBought ticks subtypes with parent_id 4. categoriesWithKeyAndPurchase takes a ready-made signature and registers the owned purchase before launchMap. None of this is read from const.json. The start does read const.json into BaseActivity.purchaseItems and BaseActivity.poiCategories, so the tests and the data can drift apart without anyone noticing.

The fix is to ask the loaded state what the premium category is. I'll add a small helper that returns the first entry of BaseActivity.purchaseItems as a Selection, and build the purchase JSON from its getTitle(), which is the product id billing sees. The category id comes from getSortOrder(). The name is unclear, but the SQL and the tab lookup both need that value to match a PoiType id, so I'll use it as the category id in both places. That removes the product name, the 4 and the 3 from the test. I'd rather not keep those constants and just check them once against const.json. A lookup follows the data, and a constant only records an old value of it.

Because purchaseItems is filled by the start, the helper can only be called after launchMap. So in categoriesWithKeyAndPurchase I move addOwnedPurchase after the launch. That still works: the method already sets the key and calls map.initBilling() and idle() afterwards, as the start does, so billing queries again and sees the purchase. Its parameter becomes a boolean wellSigned. The method builds the purchase itself and signs either that purchase or different data, so the callers stop passing signatures around. The three callers become categoriesWithKeyAndPurchase(true) or (false).

withoutAKeyNoPurchaseIsOwned needs the same order: launch, add the purchase, call map.initBilling(), idle(), then open categories. Under the old order the purchase was added before the launch. The locked result then might not show anything about the missing key, because billing may never have been asked about that purchase. With initBilling after the purchase is in place, the only reason left for the tab to stay locked is the missing key. The unbound-service test keeps its shape and only switches to the boolean call.

For the tab, assertPremiumTab walks BaseActivity.poiCategories until a PoiType's getId() equals the premium sort order, and uses that position. If const.json ever has no such category, the walk runs off the list and throws. That is a loud failure and acceptable for a test fixture. I assume tab order matches poiCategories order, which the old fixed index already took for granted. The "010" expectation in testSignedPurchaseUnlocksThePremiumCategory still depends on the category's contents; I leave it as is.

Test by test, what should hold: a well-signed owned purchase opens the tab and hides the iab_button. Purchase data that the signature doesn't match leaves the tab greyed with the button visible. So do a missing key and a missing billing service, even when the purchase is registered before billing is set up again. And subtypes that were ticked in the database for a locked premium category stay off. Separately, CategoriesTest loses singlyPickedSubtypeOverridesTheTicks; that is outside this file.